The serialization method on the XML config elements names its two parameters inconsistently across classes: `prefix`/`namespace` in some, `_tab`/`_ns` or `tab`/`ns` in others. The names do not say what the values are. They should be named clearly and the same way everywhere, so readers and callers understand the arguments passed down the element tree.

In ListElement, toBytes takes two strings named prefix and namespace. It builds an XmlWriter from them and then passes the same pair, with the first concatenated to an empty string, to each child and part element. Other classes name the same pair differently: SingleElement and RecordElement use prefix/namespace, EntryList, Entry and Group use _tab/_ns, and TextValue uses tab/ns. I am settling on indent and encoding as the names. "namespace" in particular is misleading next to XML. I am renaming the parameters only and keeping the existing argument expressions, including the odd `indent + ""` and the StringBuilder copies. That way behaviour stays byte-for-byte the same.

Because this is a rename of parameters only, Java callers are unaffected and signatures are unchanged. Every toBytes override in the sibling classes has to be updated in the same pass so the naming stays consistent. No new test is strictly needed. An existing serialization test should still produce identical output, and that is what it should confirm.